Several trade pages cannot be opened through the UI manager's page table. These are the "more" screens for stocks, options, futures, gold, cash and margin (RZRQ) trading, the futures fund-transfer query and bank-futures transfer pages, the futures settlement-statement web page, and the option-contract picker. Their page IDs have no activity registered, so navigating to them does nothing. Users therefore cannot reach condition orders, transfer history, settlement statements or option selection from the trade module. Each of these page IDs should open its screen.

Today the page table in PbUIManager's setup maps quote, self-stock, news, settings, startup and trade-login/password pages to activity classes. None of the trade "more" page IDs has an entry, and neither do PBPAGE_ID_TRADE_FUTURE_JSDWEB and PBPAGE_ID_TRADE_OPTION_SELECT. Any lookup by those IDs finds no class, so the pages are unreachable even though their activities exist in the trade package.

Eight IDs, the stock, option, future, gold, cash and RZRQ "more" pages plus FUTURE_ZJXZ and FUTURE_YQZZ, are all served by PbTradeMoreActivity. That activity appears to load a web module selected by the page and URL it is opened with. I could write eight separate put calls, but a short loop over an int array says plainly that they share one class, and it is harder to miss one. The settlement web page goes to PbTradeJSDWebActivity and the option picker to PbQQTradeOptionSelectActivity, each with its own put. The new activities need the three imports. The imports already contain PbStartupActivity twice, and I leave that alone.

The tests open the pages by page ID. PbTradeMoreActivityTest has at least three tests, and two of them check the following. Transfer query 6061 on YQZZ should return two rows, the first with direction 银行转期货. Condition orders should go through add (6052), list (6051) and delete (6053) on FUTURE_MORE. PbTradeJSDWebActivityTest checks that the settlement keys are posted to a localhost address and that a stock account gets 该账户不支持查询结算单. PbQQTradeOptionSelectActivityTest checks that the picker lists 12 options, returns market 1090 and code 10000003 for position 2, and has a self-stock tab with one entry. The activities, the page-ID constants and their layouts probably change elsewhere and still need a look.